In the chat room input, selecting text at the start and pressing the delete key does not remove just the selected words; the text left afterwards is wrong. The selected part alone should go and the rest should stay. Separately, emoji stored as decimal entities above the basic character range come back wrong and should show correctly.

The delete handling in ChatRoomEditText's text watcher works out the range being removed from getSelectionStart(). It takes the selection start minus (count - after) as the range's start and the selection start as its end. That only holds for a plain backspace, where the caret sits after the removed character. When a selection is deleted, the selection start is at the front of the removed text. So the computed range lands before the deletion, and with a selection at position 0 it even goes negative. The watcher already receives start, count and after. The removed span is exactly start + after up to start + count, so I use those and drop the dependence on where the cursor is.

While in this class, I also fix the entity decoding. Casting the parsed number to char cuts off code points beyond a single UTF-16 unit, which covers most emoji. Character.toChars builds the surrogate pair instead. The test should put "德布劳内" in etCommentContent, select the first two characters, and send a DEL key down and up. It should then check that "劳内" is all that remains.